The GroMore banner adapter no longer builds against the current ad, analytics and cache modules. Several of the classes and methods it uses have moved, been renamed or changed shape. These include the dimension helper, the resolved-ad report type, the native ad builder, the event parameter API and the GroMore view binder. Its eCPM handling also no longer fits the numeric field it writes to. The adapter needs to compile and behave as before. It should load banners, report the shown eCPM as a whole number (zero when unknown), send its two tracking events, and bind the group-picture layout.

This adapter still talks to an older set of APIs. It imports DimenUtils from an old package, and its resolve-data getter returns the old ResolveAdData type. It builds the native ad with setCache(false), setRefresh(true) and load(). Its tracking events use setEventName, setEventCode, setAdType, setSource and report(). The group-picture holder builds its binder with TTViewBinder.Builder. Since the surrounding modules have moved on, each of these is a compile break or a mismatch. Because nothing else in the project is being touched, I have to adapt this file to what the other modules now expose, not the other way round.

Most of the fixes are import and type swaps. DimenUtils now comes from the ads.nativead.holder package, next to the other holder classes already imported. getResolveAdData becomes ReportRecord, the report type that now lives in the cache tracking package. The field mResolveAdData probably has to carry that same type, and I should confirm its declaration matches. For the list-item view I move to GMViewBinder.Builder with the same layout and id calls. The titleId, descriptionTextId and sourceId chain stays as it is, and I still need to check that the rest of that chain exists on the new builder.

The eCPM path needs more care than a rename. Today the code takes getPreEcpm() from the GMAdEcpmInfo and assigns it straight to mLoadAdBase.ecpm. I would rather not parse that value here myself. Instead I go through the shared EcpmUtils.getEcpm helper with the banner ad, so every adapter turns a GroMore eCPM into a number the same way. That helper hands back a nullable Double. A null becomes 0, and anything else is narrowed with intValue, so fractional eCPMs are truncated. I keep the existing null check on getShowEcpm() as the gate, so nothing is written when GroMore has no show info. The narrowing is a deliberate loss of precision, and I should check whether downstream code expects the unit the helper returns.

For the builder, setExpressAd(false) and setBanner(true) are probably what the new BaseNativeAd.Builder offers in place of the cache and refresh flags, and build() takes over from load(). The category setup before it stays as it is, including the fallback to AdCategory.DEFAULT. I need to check that build() actually triggers loading, as load() did, and doesn't just return an object that gets ignored. Otherwise banners would quietly stop appearing.

Both tracking blocks have to change together so they stay consistent. They now use withCategory, withLabel, withAction, withExtra and withSource, and finish with dispatch(). The action becomes getPlacementId() rather than mBaseAdParameter.slotId, which I assume is the placement identifier reporting wants now. The ad type moves into the extra field as a string. The decoded string arguments stay opaque, and I pass them through unchanged.

A test should pin down a few things. When the eCPM helper returns null, ecpm is set to 0. A fractional value is truncated to its integer part. When getShowEcpm() is null, ecpm is not touched. Each of the two event sites should dispatch once, with the placement id as the action and the ad type as the extra. The builder should be configured as a non-express banner and produce a loaded ad, and the holder should bind the expected view ids through the new binder.